When a friend sync finds that someone is no longer a friend, the app marks them a stranger but stays subscribed to their friend-post push topic, so pulse notifications from ex-friends keep arriving. Removing a friend during sync should stop those notifications. Image messages should also respect the current auto-load photo preference.

Right now, when `FriendSyncer` downgrades a contact to `UserRelation.Stranger`, it builds the "PulseProd~key~" label and calls `Analytics.logEvent` with the encoded account id appended. Nothing leaves the friend topic, so the subscription made in `ContactCache.sendProfileUpdate` stays active. The fix is to call `Analytics.unsubscribe` with the topic built exactly the way `ContactCache` builds it: the label plus `Analytics.frequencyName(getNotifyPulseFriendFrequency())`. Deriving it any other way, for example from the account id, would give a topic that was never subscribed. `frequencyName` maps out-of-range values to "never", so a corrupt setting still produces a valid topic name.

The settings accessors are being renamed across files, so the image branch has to read `isAutoLoadPhoto()` instead of `isAutoLoadImages()`. The other call sites of the old getter names still need a check.

A test should confirm that syncing away a friend queues one "-" operation whose topic matches the one subscribed for that uid at the current frequency.